When a client deletes their own review on the dish screen, the "comment deleted" message shows even when the server rejects the request or the network call fails. The client is told the deletion worked when it did not. Failures should get their own messages. The screen should also not break if the review list is used before any reviews have loaded.

Right now the delete callback in Dish_Fragments shows R.string.commdeleted in two places. One is the else branch of onResponse, the path where the response is not handled as a success. The other is onFailure. Only the success path should say the comment was deleted. I'll show R.string.errortryagain when the server answers but the deletion isn't confirmed, and R.string.networkerror in onFailure. That way the client can tell a rejected request from a lost connection. Both strings probably exist already, but I still need to check the resources. The local list and the redraw happen before the call, and I'm leaving that optimistic flow alone. Rolling it back on failure would be a larger change. The honest message at least tells the client to try again.

The reviews field starts out null and is probably filled only once comments load. Any earlier call on it, such as a remove or a size check, would throw a NullPointerException. Starting it as an empty ArrayList removes that. Summer_Meal, Twins_Meal and PartyMeal need the same changes to their messages and list setup. A test should check that a failed call shows the network-error text, that a non-success response shows the try-again text, and that an unloaded fragment can delete or open reviews without crashing.